A comparison in the query model carries its operator as a bare int code, so any integer is accepted when it is built. A wrong value only fails later, when the SQL visitor renders it and throws IllegalArgumentException. Callers also have to map the code to SQL text themselves. I want comparisons to carry a typed operator that knows its SQL text, so that invalid operators cannot be passed. Existing callers that pass the OPERATOR_ codes must keep compiling, and the comparison should take part in the query visitor like the other expressions.

Today QueryComparison stores an int operator. It exposes that int through getOperator, and it publishes OPERATOR_EQUAL through OPERATOR_LESS_EQUAL as the codes 0 to 5. The comment on those constants says SqlQueryVisitor maps only these codes and throws IllegalArgumentException for anything else. So the mapping from code to SQL text lives outside the class, and a bad code is only caught at render time. I'll add a nested Operator enum whose constants carry their SQL text through getSql. The order is EQUAL, NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_EQUAL, LESS_EQUAL, which matches the int codes position for position.

I'm keeping the int constructor, since many callers probably still pass the constants, and I'm not ready to change all of them at once. It delegates through Operator.values()[operator]. That turns an out-of-range code into an ArrayIndexOutOfBoundsException at construction rather than an IllegalArgumentException at render, and the comment on the constants should say so. The ordinal coupling is fragile: reordering the enum would silently change what each code means. The comment on that constructor needs to spell this out. getOperator now returns the enum, which breaks any caller that switched on the int. The SQL visitor is the obvious one, and it should render through getSql. Other callers still need a look.

I'm also adding accept(QueryVisitor) that calls visitor.visit(this), matching the new QueryIntegerExpr. QueryVisitor therefore needs a visit overload for QueryComparison. Tests should check three things. Each int code builds the same operator as its enum constant. An out-of-range code throws at construction. A comparison built with Operator.EQUAL renders "=" and works through queryPrepared, as the HSQLDB test does.